Null checks and equality comparisons across the library and reader code go through helpers in o2.j_2 with one-letter names (a, b, d, e). Their meaning is unclear from the call sites. The wanted outcome is the same checks and comparisons, written in a way whose intent shows at every call site.

In PruneTempFilesJob, the loop over the temp directory's files calls o2.j_2.b(file) before reading the name, then o2.j_2.d(name, "getName(...)") on the result. Elsewhere, o2.j_2.a compares fields in equals methods and composer keys, and o2.j_2.e guards serializer and effect parameters with a label. From how they are used, these helpers probably do the same job as Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I still need to confirm that against o2.j_2 before I rely on it, especially the null handling in a and the exception type thrown by each check.

The plan is to replace each call with the Intrinsics method of the same meaning and add the import. Labels such as "getName(...)" and "value" stay exactly as they are. I am not changing the control flow, the tmp-extension filter or the collect-then-delete order here. A test should confirm that pruning still deletes only files whose extension is tmp, and that equals in Catalog, Snapshot and LoadedPicture gives the same results as before, including when fields are null.